Reservations dated next year are wrongly shown as past. The bookings screen sorts reservations into groups by month and day of month only, so a booking next year in an earlier month, or in the same month on an earlier day, lands in the history group. Musicians see real future bookings as old ones. Such reservations should appear among the upcoming ones under "Próximamente". Only reservations that really are earlier than today should count as history. The client's bookings screen should behave the same way.

The grouping in the loop over reservations takes diaFechaReserva and mesFechaReserva and compares them with diaHoy, mesHoy and a few derived values. The year is never used. Two branches send a reservation to reservasHistorial: day before today's with an earlier month, and day before today's in the same month. A booking twelve months from now, one day earlier in the calendar, matches the second branch. One a month earlier matches the first. Both are filed as old even though they lie in the future.

I could rewrite the whole classification around full date comparisons. That would shift the other groups too, and I want to fix only the history misfiling. Instead I add a whole-date check to both history branches, probably date2.before(date1), since date2 looks like the reservation date and date1 today; I need to confirm that mapping before relying on it. A next-year booking then fails both history branches. Neither sits in today's month with a day on or after today's, so both fall through to the final else and land in reservasProximamente. Truly past reservations still satisfy the old month/day test plus the new one, so they stay in history. The comment above the branches should now say that the past groups also need the whole date before today.

The client's bookings screen probably groups its reservations the same way and needs the same guard; it still needs a look. A test on each screen should create one reservation a year ahead minus a day and another a month before that. It should then check that the list holds a "Próximamente" header plus both rows, three items, with neither row in history.